In AdManager, the two getters that read today's "score" and "grab" values from the "trends" preferences wrap the stored long in a Long local before returning it. That is needless boxing and extra lines. Each getter should simply return the stored value, and behaviour must stay the same.

Both methods build a key from a prefix, todayFixed and the caller's key. They open the "trends" SharedPreferences in private mode and call getLong with a default of 0. They then pass the result through Long.valueOf into a local named displayValue, and return that local. The boxing step does nothing: the value and the default are unchanged, and the local is used only to be returned. Static analysis usually flags this as an unnecessary boxing pattern.

I'll return prefs.getLong(...) directly in both places. I'll keep the assignment to the prefs field, since other code may depend on it being set. The return type matters. If it is primitive long, the box and unbox go away entirely. If it is Long, autoboxing still produces the same value, so callers see no difference either way. A missing key still reads as 0. A test should check that a stored score or grab value for today comes back unchanged and that an absent key yields 0.